The Encrypter class is hard to read. The constructor takes a parameter named only `s`, so callers cannot tell it expects a base64-encoded salt. The decrypt method names its bytes backwards: the ciphertext is called `out` and the plaintext `in`. The names should say what each value holds, with no change in behaviour.

The constructor takes `s`. When it is null, it fills a fresh 8-byte salt from SecureRandom. Otherwise it passes `s` through `base64.decode` to get the salt. Nothing in the name tells a caller the string must be base64, so I'm renaming it `encodedSalt` and updating the null check and the decode call. Callers pass it by position, so they need no edits. Still, javadoc or other places that refer to the parameter probably deserve a look.

In the decrypt method, the base64-decoded input is currently held in `out` and the `doFinal` result in `in`, the reverse of their roles. I'm swapping the names so `in` is the decoded ciphertext fed to `decryptCipher` and `out` is the plaintext turned into a String using `charset`. This is only renaming. Behaviour, exception handling and charset stay the same. A round-trip test, encrypting then decrypting with the same salt, should pin that down.